When a user turns the "use earn funds for spot trades" option on or off and the server accepts the change, the trade screens still show the old state until the customer is refreshed. The local customer data should reflect the new setting right away.

The repository keeps the current customer in `processor` as an `Optional`, and the trade screens read `businessesStatus.enableSpotTradeUseFinical` from it. The only way to change that field today is `refreshCustomer`, which refetches from the server. So after a successful permission request for `TRADE_REDEMPTION_FINANCIAL`, the cached flag goes stale. I'm adding `setCreditOptionStatus(enabled)` to `CustomerRepository`. It copies the cached customer with the flag set to "1" or "0", the same encoding the permission request sends, and emits the copy. A refetch would add a network round trip and could race the server. A local copy updates every subscriber at once.

If there is no cached customer or no `businessesStatus`, the method does nothing, since there is nothing to patch. The permission manager should call it only on Success and never on Error. Other implementations or fakes of `CustomerRepository` probably need the new method too. Tests should cover three cases: the flag flips in the emitted customer, a missing customer or status emits nothing, and nothing is written on an Error.